Each language scanner builds its HTTP client call records with its own set of argument names, and the shared helpers are called in different shapes from file to file. The Kotlin scanner still uses its own names, so it no longer fits the common record and helpers that the other scanners now share. I want the Kotlin scanner brought onto that same vocabulary: same record fields, same helper calls. What it reports must not change: line ranges, library label, method, URL pieces, relative-URL flag and parameter binding stay as they are today.

Today the Kotlin scanner uses its own calling style in three places. It calls `resolveValues` as a plain function, passing the list of property name and value pairs plus a lambda. It calls `normalizeMethod(x)` as a free function wherever it turns a name or a resolved text piece into a verb. It checks `pieces.isAbsoluteUrlLike()` to decide whether a non-library call is kept. When it builds a `ClientCall` it passes `startLine`, `provider`, `urlPieces`, `isHttpLibrary`, `expression` (from `source.normalizedText`), `parameterName`, `methodName` and, for Retrofit, `isCallLevelUrl`. The other scanners now build the record with `line`, `endLine`, `via`, `method`, `url`, `known`, `code`, `wraps`, `parameter` and, for Retrofit, `relative`. They also call `resolveValues` and `normalizeMethod` as extensions, use `isAbsoluteUrl`, and use `source.normalizeWhitespace(node)`. So this file is the one out of step.

The fix is a rename pass with no logic change. I turn the property pipeline into a chain that ends in `.resolveValues { node, v -> node.toUrlPieces(source, v) }`. Every verb lookup becomes a receiver call. That includes the callee name check, the `method("POST", …)` first argument in both the parent walk and the child walk, the Retrofit `@HTTP` method value, the uppercase annotation name, and the `HttpMethod.` suffix from a Ktor lambda. Several of those receivers are nullable: `singleTextPiece` can yield nothing, and the navigation suffix lookup ends in `?.let`. So the extension has to accept a nullable receiver and still return null there. The annotation then drops, or the search moves on, exactly as it does today.

I could keep the old names alive behind a secondary constructor or a few private wrappers. That would defeat the point of one shared vocabulary and leave two spellings to maintain. I keep named arguments in the Kotlin constructor calls. `wraps` and `parameter` are both strings, so positional arguments would let them swap silently.

That swap is the mapping I have to get exactly right. `matchParameterBinding` returns a pair where `first` used to go to `methodName` and `second` to `parameterName`. So `first` now goes to `wraps` and `second` to `parameter`, the same order the other scanners use. `provider` becomes `via` with the same three-way choice: "okhttp", "ktor-client", or the callee name. `isHttpLibrary` becomes `known` and stays true for Retrofit. The Retrofit flag keeps its expression unchanged under the name `relative`. It is true unless the first merged piece is text that starts with '/'. The `endLine` for annotations still comes from the enclosing function declaration. The keep condition stays the same: URL builder, Ktor client call, absolute URL, or a parameter binding.

One thing to check is that `isAbsoluteUrl` means the same as the old `isAbsoluteUrlLike`. If it is stricter or looser, some bare calls with string arguments will appear or vanish. The same goes for `normalizeWhitespace` against `normalizedText`, since it feeds the `code` field that tests probably compare verbatim.

Tests should pin several behaviours:
- the OkHttp builder, Ktor, Retrofit `@GET`/`@HTTP` and parameter-wrapping fixtures produce the same records as before, now under the new field names;
- `wraps` holds the enclosing function name and `parameter` holds the parameter name, not the other way round;
- a Retrofit path with a leading slash reports `relative` false, and one that starts with a hole reports true;
- an `@HTTP` whose method does not resolve to a single text is still dropped;
- `method("POST", body)` in an OkHttp chain still yields POST.